When a user picks a new language, the restart dialog relaunches the app almost immediately, and the language choice often never reaches the user's record in the online database. If the dialog is closed some other way than the restart button, no write is even attempted. The chosen language should be saved to the user's record before the app restarts, whether or not that save succeeds, so it follows the user. When the device is offline the save cannot finish, so the app should restart right away instead of waiting.

Right now the restart button's click handler dismisses the dialog and then calls updateLanguageOnDatabase, while the dialog's dismiss listener builds the launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, kills the process and calls System.exit. The Firebase setValue on the user's "appLanguage" child is asynchronous, so the process is very likely killed before the write is acknowledged, and the success toast never shows either. Any other dismissal, such as back or touching outside the dialog, goes straight to the restart with no write at all. The real problem is the ordering: the restart does not wait for the write.

I want the restart to happen only once the write has finished. So I'll pull the relaunch-and-kill code out of the dismiss listener into its own private method, call it from the onComplete callback of the write (after the existing success toast, so it runs on success and failure alike), and have the dismiss listener start the write instead of restarting. The click handler then only dismisses. That way every dismissal path saves the language, not just the button. I prefer this over keeping the write in the click handler and delaying the restart by a timer, since a fixed delay guesses at network time and still races.

The catch is offline use. The completion listener may not fire until the write reaches the server, so with no connection the dialog would close and the app would appear stuck on the old language. I'll check connectivity with the project's NetworkUtils.isOnline helper (I still need to look at what it actually checks) and restart immediately when offline, accepting that the remote record is not updated in that case. A connection that drops after the check could still leave the callback pending; that is worth keeping in mind, though I don't address it here. The comment on updateLanguageOnDatabase should say the app restarts either way, and the dismiss listener comment should describe the new flow.

A test should pin down that with connectivity the process restart happens only after the completion callback runs, that the toast appears on success before the restart, that a failed write still leads to a restart, that dismissing without the button also triggers the write, and that when offline the restart happens without any database call.